The preferences helper has confusingly suffixed method names: clear2, putString2 and putBoolean2. Their counterpart getters already use plain names such as getBoolean. Version checks also compare against bare API numbers. Callers should read clearly, with plain method names and named version constants, so the code is easier to follow and maintain.

MenuFragment's logout path saves the account backup, the remember-account flag and the first-run flag. It then wipes the config preferences with ConfigPrefs.clear2() and writes those three values back with putString2 and putBoolean2 before starting LoginActivity. The "2" suffix says nothing; the getters, such as getBoolean("isLogined", false), already have unsuffixed names. I am renaming the ConfigPrefs writers to clear, putString and putBoolean, keeping the same bodies and the "config" file. Every caller has to follow in the same change, or the build breaks. That covers LoginActivity, UserGuideActivity, this fragment, the MainActivity and Splash tests, and probably others I still need to grep for.

While I'm here, the bare SDK_INT >= 19 check for the status-bar padding becomes Build.VERSION_CODES.KITKAT, which is the same value. The order matters: clear first, then restore the kept keys, so a remembered account survives logout. The existing logout tests already pin this down, checking that the next start opens login rather than the guide after isFirst is set to false.